The billing screen tests and the billing product dialog tests each carry their own private way of reading and tapping Compose content: walking semantics nodes, grabbing the latest dialog, and finding the label-less close icon. The challenge result test has yet another copy for its bookmark icons. These copies behave differently from the project's shared screen helpers, and they are fragile. Tapping "登録" can land on a node that merely contains that text, such as "登録情報の復元". I want every one of these tests to drive screens, dialogs and icons through one common set of helpers, with the same assertions still passing.

Today BillingScreenActivityTest launches its activity with Robolectric.buildActivity(...).setup(). It reads the screen through a nodes() extension built on nodesIn(window.decorView), and reads dialogs through ShadowDialog.getLatestDialog(). It clicks by text with a click extension, and for the close button it picks the first clickable node whose texts() are empty. BillingProductDialogFragmentTest imports nodesIn, texts and click from the billing test package, so those helpers probably live alongside this test. ChallengeResultTest has its own bookmarkIcons that walks the semantics tree of the result view. The project already has a shared package-level toolkit with start, screenTexts, texts and runPendingFrames, so these private helpers duplicate it in slightly different shapes.

The concrete weakness is text lookup. Whichever node containing the text comes first wins, and "登録" is a substring of "登録情報の復元". The shared findTarget has the same flaw: it takes the first node whose texts contain the string, then climbs to a clickable parent or gives up with null. I'll make it collect every node containing the text, try the ones whose texts include it exactly before the rest, and return the click action of the nearest clickable ancestor of the first one that has any. Two more details in composeNodes matter. It should skip views that aren't visible, so that hidden ComposeViews like earlier result panels don't leak nodes. It should also call measureAndLayoutForTest before reading semantics, so freshly recomposed content is laid out; that needs an opt-in to ExperimentalComposeUiApi.

For icons I'll lift the bookmarkIcons logic into a shared iconTaps(activity). It keeps clickable Compose nodes that show no text (checked via composeTexts, which also covers editable text) and that sit outside any other clickable. It searches all of the activity's roots rather than one ComposeView. The billing close button then becomes iconTaps(activity).single(), which is a stricter check than "first label-less clickable": if a second icon ever appears, the test fails instead of silently tapping the wrong one. ChallengeResultTest can then drop its semantics imports and index iconTaps(activity)[0].

In the billing tests, start() keeps its leading idle() so the startup billing connection fetches products, then delegates to the shared start. Dialog reads go through shownDialog() and texts(...). Taps go through tapText(activity, ...), which probably also reaches dialog windows, since "OK" is tapped via the activity. In the terms link test I'll use the Intent that tapText returns instead of reading shadowOf(activity).nextStartedActivity. The restore test needs to observe isLoading between the tap and the result, so that call passes settle = false. By the name, the default probably settles pending work after the tap, but I'll confirm that in the helper before relying on it. Robolectric and ShadowDialog imports go away.

BillingProductDialogFragmentTest gets the same treatment. It takes the activity from showDialog().get(), taps "プランを始める" through tapText, and checks the cancellation dialog without its own idle() in between, which again leans on tapText settling. I still need to confirm whether the old nodesIn, texts and click helpers have any remaining users. If not, they can be deleted rather than left as a second API.

The tests should pin the same behaviour as before. Both plans are listed with the price appearing twice. Subscribing ends in the "中断" dialog, and OK clears state.dialog without finishing. Restoring with nothing bought flips isLoading on and then off and shows "復元可能なアイテムはありません". The terms link yields an ACTION_VIEW intent for qk_developer_terms_of_use_url. The close icon finishes the activity. A restored purchase turns on isEnableAdFree, swaps QuizRuntime.adManager for an InvalidAdManager and finishes on OK. The bookmark test should still toggle isBookmarked both ways.